Two screens of the SDK don't behave as users expect. When someone taps "More apps" on an interstitial page, the interstitial just goes away and no offerwall appears. It should give way to the offerwall, and the listener should be told of the close only when the offerwall is closed. Separately, the app popup opened in the SDK's own activity never gets as far as showing a promoted app whose button opens its store page. Both are how the SDK sends users to promoted apps, so both need to work.

Right now `CallbackAdapter.showOfferWall` answers the page's hand-over by calling `onDestroy()`, so the interstitial is dismissed and nothing follows. I want the adapter to pass the call to its owning `InterstitialScreen`. That screen copies the host's arguments, sets "screen" to "offerwall", marks itself dismissed, closes the host, and runs a `DispatchTask` with those arguments. I could have left the adapter destroying the screen and opened the offerwall from somewhere else, but then the interstitial would report its own close first. Marking it dismissed before closing should keep its close quiet, so the offerwall's close is the one the listener hears. Reusing the interstitial's arguments probably carries the same listener and options over. The rules test that checks the last loaded page URL now has to expect the offerwall's `action=ow` and no longer `action=int`.

For the app popup, `onCreateView` calls `refresh()`, and the update path ends by running `ActionRunnable(screen)`. The ordering looks inverted, and it probably means no candidate ever gets bound when the activity first opens. I'll start the `ActionRunnable` from `onCreateView` and have the candidate-binding path finish with `updateLayout(screen)` instead of starting another fetch. That way a fetch result refreshes the layout and doesn't loop back into fetching.

The tests should pin both down. For the interstitial: load and show it, then click "More apps" and check that the page text contains "All our apps". The calls should still be just "loaded" and "shown" at that point. After clicking "Close", "closed false" and then another "loaded" should arrive. For the popup: build `AppBrainActivity` with screen "app_popup" and poll the visible text views until "Puzzle Quest" or "Turbo Racer" appears. Clicking the clickable view should start the matching market://details URL and leave the activity finishing.